An actor whose animation set cannot be found (its animation id does not resolve in the world) crashes the game: it fails when painted and when something asks for its hit box or clip rectangle. Such actors should instead draw nothing for their body and report an all-zero box. Separately, the speed divisor is backwards: it returns 3 when no reload is pending and 1 when one is, and it should return 3 only while a reload is pending.

In loadAnim, `anim` is set only when `getAniById(animId)` returns a set, so it can stay null. The existing comment already admits that setAnim copes with this but paint and getHitBox do not. paint calls `animator.drawFrame(...)` without any check and passes `anim.finished`. getHitBox reads `anim.frames.hitBoxes` in mode 0 and `anim.frames.clipRects` otherwise, so a missing set throws in either branch. I could give the actor a placeholder animator. But the hit-box code already has a zero-box path for when the boxes are absent, so the smallest consistent fix is to guard. In getHitBox I add `anim == null` to both existing null checks so the zeroed buffer is returned. In paint I skip the draw call when `animator` is null. The effect drawing is left as it is, since `effect` comes from the scene rather than from `animId`. I should confirm that `animator` in paint really follows `anim`, probably as a local copy. If it does not, the `anim.finished` argument still needs a guard. I will also update the comment.

The speedDivisor fix simply removes the negation, so `pendingReload` true gives 3 and false gives 1. Callers that tuned movement around the inverted value still need a look. Tests should build an actor with an unknown animId and check three things: paint does not throw, getHitBox leaves all four entries at zero in both modes, and speedDivisor returns 3 or 1 according to `pendingReload`.